The BLE indication handling in EosGattCallback is hard to read because several local variables carry meaningless names: d01, d30, firstCode2, secondCode, code1, code2 and onChangeStatusBytes1. Anyone tracing the handover data blocks, the WAP status notification, or the livestream status parsing has to work out what each one holds from how it is used later. Please rename these locals so the names say what they contain, such as the IP address bytes, the wait time bytes, a status code versus a sub-code, and the raw status payload. Behaviour, logging and byte handling must stay exactly the same.

This is a pure readability pass over three regions of the indication handler. No logic should move. In the handover path, the code walks a list of DataBlock entries and branches on the block type. Type 16 is byte-reversed and later formatted as a dotted four-octet IP string. Type 2 is byte-reversed and used as the BSSID. Type 48 is left as is, and its first byte is formatted with a trailing "00" as the SSID wait time. Right now the locals are called d01 and d30, and the loop variables are firstCode2 and secondCode, which tells a reader nothing. I'll name them after their roles: ipAddressBytes, waitTimeBytes, blockType and blockData. bssid is already descriptive, so it stays.

In the WAP status branch for the 00020003 characteristic, the first two bytes are read into code1 and code2. The existing log message already calls them "Code" and "SubCode". Renaming them to statusCode and subCode makes the variables match the log text and the WAP_SUB_CODE wording in the Japanese log strings. The nested conditions stay exactly as they are. I'm not going to restructure the negated chain for subCodes 4 through 9, even though it reads awkwardly. Restructuring is where a rename pass could quietly change behaviour, for example which of CompletionNotifier, CameraEventTask or CameraEventNotifier gets posted. The same holds for the separate statusCode == 2 with subCode == 3 branch.

In the livestream status handler, onChangeStatusBytes1 holds the full characteristic value. It is sliced by offset throughout: byte 0 is the type, and the later bytes are the switch code, the wifi code, the SSID chunk header and data, the address bytes, the quality triples, and the exec statuses. statusBytes is a plain name that fits. The names byteType, swCode, wifiCode and the onChange*Status locals already say something, so I'll leave them. Renaming everything at once would bloat the change and make it harder to review.

The main risk is a missed occurrence or a name collision. Every use has to be replaced inside its scope: the length checks (length == 3, length >= 4, length != 20), the quality-loop bound, the copyOfRange calls, and the putRange call in the SSID chunk path. Java will refuse to compile if a reference is left behind, which helps. I do still need to confirm that none of the new names already exists as a local or field in the enclosing methods. If statusBytes, blockType, blockData or subCode shadowed a field, the code would still compile but could resolve to the wrong value. Reversal order and the & 255 masking stay exactly where they are, and the format strings are unchanged.

I could instead pull the block parsing or the WAP status handling into helper methods. That would be a nicer structure, but it changes the method's shape and makes it harder to show that behaviour is identical. The task asks for clearer names, so I'll keep the edit mechanical and local.

For verification, the existing behaviour is what a test should pin down. Feed a handover payload containing type 16, type 2 and type 48 blocks, and check cameraIpAddress, the BSSID, cameraWaitTime and the stateFlags bits 256, 4096 and 65536. Send a WAP status of 1/3 and one of 2/3, and confirm the state becomes 3 with a completion code of 0 and 1 respectively. Send a rejected sub-code such as 5 and confirm the state becomes 2. Finally, send a livestream type 6 SSID payload split across chunks and check the assembled connectedSsid. All of these should behave the same before and after the rename.